The deep link handler still refers to the cloud package's event class by its old name, and that class is being renamed with other cloud classes. The handler needs to follow it so the app builds and still posts SEARCH_COMPLETE after a deep-linked floor plan loads.

Right now DeepLinkHandler imports BusEvent from com.velnenor.sonymap.cloud. Once a floor plan loader exists, it queues it with a LastLoadedFloorStrategy in a SequentialHandler. It then posts a new BusEvent(EventType.SEARCH_COMPLETE, new Object[0]) on EventBus.instance and closes the drawer on the host SonyMapActivity. The cloud classes are being renamed together. CloudClient becomes CloudContext in SharedResourceController, CloudConfig becomes BookingRepository in EmojiTask, and CloudMember becomes SignInCredentials in ReportTask. In the same way, BusEvent becomes JsonFieldOptions, so the old import will no longer resolve.

I am swapping the import and the constructor call for the new name rather than adding a leftover BusEvent subclass. Java has no type aliases, and a shim would keep two names for one thing. The new name is unclear about its purpose, but it is what the package exposes. I still need to confirm it keeps the (EventType, Object[]) constructor. I also need to find any remaining BusEvent references, especially subscribers that dispatch on the event's class, since they must match the new type. A test should check that a deep link resolving to a floor plan still posts exactly one SEARCH_COMPLETE event and closes the drawer.